The sheet surface in ComposeSheets still reads colors through the old `AppTheme.colors(composer)` accessor and the old palette names `outline` and `background`. Other composables now use the theme's instance getter and the renamed palette. The sheet should follow the same theme API so it stays consistent and keeps compiling.

Today `SurfaceComposable.surface` takes its fill from `AppTheme.colors(composer2).background`. Its 1.0f stroke border, inside `RoundedShapes.of(6.0f)`, takes `AppTheme.colors(composer2).outline`. The theme is moving to `AppTheme.INSTANCE.getColors(composer, 0)`, with a renamed palette. Elsewhere `accent` becomes `main`, `border` becomes `separator`, and `primaryText` becomes `mainText`, while `background` keeps its name. So I use `getColors(composer2, 0).background` for the fill and `getColors(composer2, 0).separator` for the border. I pick `separator` because it matches how CheckableRow maps its unchecked border. I pass 0 as the second argument, the same as every other call site.

Other files that use Kotlin's `Function0` and `Unit` get explicit imports, so I add both here. The rest of the file probably uses them, perhaps through `ComposeSheetLambda` or the `onClick` callback. I still need to check that. Everything else in the call stays as it is: the elevation values, `rememberInvalidatingState` and the changed-bits mask. A screenshot test should confirm that the sheet's border still draws in the separator color and the fill in the background color.